Every UI test class (DiscountTest, CashBagTest, ConsumeBagTest, CommentTest, ExpressTest, StartTest, CashierTest and others) carries its own copy of the same small helpers for reading a TextView's text and waiting for a toast. The copies drift apart and clutter each test. One shared definition is wanted, so tests stay short and consistent.

In DiscountTest, `text(Activity, int)` casts `findViewById` to a TextView and reads its text. `toastIs(String)` spins `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the message. Other test classes declare the same pair, sometimes with a `View` overload, and ExpressTest also calls `onRefresh` on SwipeRefreshLayout's private `mListener` through hand-written reflection. Because every class extends AppTestBase, I am moving these helpers there as public static methods. Each test then calls the same code, and no utility class has to be imported into every file. The Activity overload of `text` calls the View one on the window's decor view, so one lookup handles both.

For DiscountTest that means deleting its private copies and the `AlertDialog` import it no longer uses. Any imports that only those helpers needed, such as TextView or ShadowToast, still need a check. If any test still declares its own private `text` or `toastIs`, it would not compile against the public base version, so each file needs a look. Behaviour should not change, so the existing assertions on text and toasts are the test.